The test comments for class evaluation use internal planning codes such as "E6" and "F8". Anyone reading the suite without the planning document cannot tell what they mean. The comments should describe the behaviour in plain words so the intent is clear on its own.

In TrainClassEvaluationActivityTest, the class Javadoc starts with "E6:" and later says "F8 then counts it". An inline comment near the final assertion on the classUsers record's assessStatus also calls the follow-up "(F8)". These labels probably come from a feature list. They add nothing for a reader, and they go stale if that list is renumbered. The inline comment already says what F8 is ("the class management's evaluation follow-up"). So I drop the codes and reuse that phrase in the Javadoc, which keeps the wording consistent.

This touches only comments, so the assertions and the test behaviour stay the same. The test is still the guard: it must check that classassessid, the result list size and the answer are submitted correctly, and that assessStatus becomes 1. Other test files probably carry the same codes and need the same cleanup, but that still needs a look.